Code that holds only a StorageRepository cannot get the Luma folder's media folder or the folder of files taken in from other apps. It also cannot list or remove LUT files. Those callers should be able to do this through the storage abstraction, not the concrete repository class.

MediaUriRepository already has getUserMediaFolder and getFilesExtFolder, which resolve through folder(MEDIA) and folder(FILES). It also has listLutEntries, which lists the LUTs folder, and addLut, which deletes the file at the given URI. None of these belong to StorageRepository, so anything typed against the interface cannot reach them. I am adding the four as suspend members of the interface with the same signatures and marking the existing methods as override. I am not adding new methods under better names.

The name addLut is misleading, since the method removes a file. I keep it only so the existing method satisfies the interface unchanged. The doc comment should describe it as a removal. Both folder getters return null when there is no Luma folder, and the interface documentation must say so. Any other StorageRepository implementations, such as fakes, probably need these members too, and that still needs a look.

A test through the interface should pin down three things: null folders when no Luma folder exists, listLutEntries returning the LUT folder's files, and addLut removing its file.